In the feedback list's child rows, two of the image slots show the same picture. mIv04 is bound to the same view as mIv05, so one feedback image never gets its own view. Each image field should show its own view, so that every attached picture of a feedback appears.

In FeedbackChildViewHolder, both mIv05 and mIv04 carry @ViewBindHelper.ViewID(R.id.iv_12), so ViewBindHelper resolves both fields to the same ExpandNetworkImageView. A comment above mIv05 even records this as if it were intended. Any code that loads one image into mIv04 and another into mIv05 overwrites the same view. The view that mIv04 should drive is probably never bound. The other fields (iv_02, iv_03, ll_01, ll_02) each have a distinct id and are not involved.

My fix is to point mIv04 at R.id.iv_11 and delete the misleading comment. I should confirm that iv_11 exists in the child row layout and sits where the fourth image belongs. I also need to check that nothing else relies on the two fields aliasing, for example visibility toggles set on only one of them. A test should open a feedback with several images and check that mIv04 and mIv05 are distinct views, each showing its own image.